The date picker dialog's routine that caps the day picker by month compares the month picker's value against plain numbers using identity equality rather than value equality. The Kotlin compiler flags this, and the comparisons only hold because small boxed integers happen to be shared. The day limit must rest on an ordinary value check, so February gets 29 days in a leap year and 28 otherwise, and the other months get 30 or 31. This is part of a wider tidy-up. What the user sees must not change.

Today `initFebruaryDays` reads the year picker with a non-null `findViewById` and the month picker with a safe call, so the month arrives as `Int?`. Every branch then compares that nullable value against an integer literal with `===`. That asks whether two references are the same object, not whether the numbers match. For `Int?` against `Int`, the literal gets boxed, and the check passes only because the runtime caches small boxed integers. Months 1 through 12 sit well inside that cached range. So the method probably behaves correctly in practice, but for the wrong reason, and the compiler warns about identity equality on these types.

The cause is simply the operator choice. Value equality, `==`, is what each comparison means. It works on a nullable left side, returns false when the left side is null, and compares the numbers themselves. Switching every `===` to `==` states the intent and clears the warning. The branch structure, the order of checks and the `maxValue` assignments stay as they are.

The code also invites a larger rewrite. The month picker is looked up again for every comparison, so I could read it once into a local and turn the chain into a `when` over month groups. That would be cleaner. But the aim here is a narrow correctness fix within a broader tidy-up, and reshaping the control flow widens what a reviewer has to check. For that reason I keep to the operator change and leave the structure for a later pass.

On edge cases, if the month picker lookup yields null, every `==` against a literal is false and no branch sets `maxValue`. The old identity checks also came out false in that case, so behaviour is unchanged. The year lookup has no safe call, so a missing year picker would still throw. This fix does not touch that. The leap-year decision still comes from `GregorianCalendar().isLeapYear`, which covers the century rule the comment relies on. That is why 2100 gives 28 while 2024 gives 29. A month value outside 1 to 12 matches no branch and leaves `maxValue` as it was, just as before.

Nothing else in this function needs to change. The same tidy-up touches neighbouring files with renames, such as the loop index in the incident picker and the save-button check in the countdown edit screen. Those are independent of this method. Callers of `initFebruaryDays` keep calling it the same way. I still need to search the rest of the project for other `===` comparisons on boxed numbers, because the same warning may appear elsewhere.

A test should fix the day maximum for each month under a leap year, a common year and a century year. February must give 29 for 2024 and 28 for 2023 and 2100. Months 1, 3, 5, 7, 8, 10 and 12 must give 31, and months 4, 6, 9 and 11 must give 30. Running it against values built at runtime, not only literals, would confirm the outcome no longer depends on integer caching.